CancelObserver no longer compiles against the current cancel-order and refund screens. It still calls OrderCancelRefundFragment's order-type setter, and it reaches for a defect spinner under a name the cause fragment no longer exposes. The observer has to be brought in line so the cancellation flow builds again and keeps showing the defect list and navigating as before.

Right now CancelObserver does two things against stale APIs. When the chosen cause is PRODUCT_NOT_RECEIVED, it calls OrderCancelRefundFragment.setOrderType(AssistanceAction.CANCEL) and then navigates, but only if the current destination is the cause screen. When defects arrive, it builds an ArrayAdapter, attaches it to fragment.defectSpinner, wires up DefectSelectListener, and shows the spinner if it is hidden. OrderCancelRefundFragment now exposes orderType as a plain property, so callers assign it directly. OrderCancelCauseFragment names its spinner spinnerDefect and is making it internal so this observer can reach it. The other call sites, the host activities, ProductsSkuCallback and the cause, collection and postage fragments, are moving to the property in the same way.

The fix is to assign orderType = AssistanceAction.CANCEL and to use fragment.spinnerDefect in the adapter, listener and visibility calls. I could leave a forwarding setter in place instead, but aligning every caller with the property is cleaner. Behaviour should not change: the destination guard, the adapter setup and the show-only-if-hidden check all stay the same. A test should check that a PRODUCT_NOT_RECEIVED cause sets orderType to CANCEL and navigates only from the cause destination. It should also check that the defect items populate and reveal spinnerDefect.